Tests cannot reach the walk map screen's key behaviours: handling a location fix (including fake-GPS detection), adjusting map padding to the info sheet height, setting up location tracking, and gating actions on network status. They are private to the fragment. They should be callable from tests in the same module without becoming public API, so regressions in map and location handling get caught.

Right now `locationResultListener`, `updateMarginByInfoWindowHeight`, `setLocationTrackingMode` and `checkNetworkStatus` are all private on `AroundWalkFragment`. A test can only reach them indirectly, through real location callbacks, real sheet layout and a real `NaverMap`. That is impractical. I'm widening them to `internal` instead of public, so test code in the module can call them while other modules still can't. Adding a testing-only annotation on top is an option, but the module boundary already does most of what I need.

The tests should pin down a few things. `locationResultListener` runs the fake-GPS check first, then passes `locationResult.lastLocation` to `viewModel.updateCurrentLocation`. The location tracker is being adjusted to treat `lastLocation` as possibly null, returning early in one place and asserting in another, so this call site needs a look to see how a null fix would be handled. `updateMarginByInfoWindowHeight` should set the bottom padding to the sheet height and re-apply Follow mode. `setLocationTrackingMode` should create `fusedLocationSource` only once across repeated calls. `checkNetworkStatus` should silently skip the action when context or activity is null. With no network, it should show the dialog whose button finishes the activity rather than running the action.